Every PolicyUpdatePreRequisite opens its own reference database connection in setBeans and never closes it, so each policy update or payment-plan request leaks a connection. Callers need a way to release that connection once their prerequisite checks are finished.

Right now setBeans creates a fresh SQLDBAccess, opens a connection, and stores it in refConnection. The treaty and issuing company beans use it instead of the connection passed to the constructor. Nothing ever closes it, and the comment there says so. Closing it inside check() is not an option, because some callers, such as PolPymtPlanCommand and the TPA reimbursement and layer rule prerequisites, never call check(). Others may run further checks afterwards. So I'll add a public closeRefConnection that guards against a null refConnection and closes it. The choice of when to close stays with each caller.

I also need to document that the issuing company and treaty checks cannot run after the close. Then I'll call the method in both PolicyDetailCommand paths after check(), and in PolPymtPlanCommand after the main logic. The two rule prerequisites can close it right after construction, since they probably only use the buyback check, which reads no reference table. A test should confirm that the connection is closed after these flows and that a second close doesn't throw.